Across the DI layer, the coroutine scope handed to providers such as proxyProvideHttpRequestHandler is typed as the unclear `Oj.M_2`, not the real kotlinx coroutine scope type. Signatures should say what they take, so callers and readers know a scope is expected.

Right now `ClientFactory.proxyProvideHttpRequestHandler` imports `Oj.M_2` and takes it as its `coroutineScope` parameter. It then forwards that parameter to `AppModule.provideHttpRequestHandler` alongside gson, sdkManager, okHttpClientFactory and androidClientLogSource. The parameter name already says it is a coroutine scope, but the type name tells nobody that. The same type shows up in other factories' casts and `provide` signatures, in their javadoc, and in `LocalizedContentSource`'s update methods.

I'll swap the import to `kotlinx.coroutines.CoroutineScope` and retype the parameter. The body stays as it is. The module method it calls has to accept `CoroutineScope` too, so `AppModule.provideHttpRequestHandler` probably needs the same retype, and that still needs a look. This only holds up if the change is applied project-wide. If any factory still passes or casts `Oj.M_2`, it either won't compile or will fail at runtime. The test to run is a full compile, plus a Dagger graph build that resolves the scope binding for every provider.